The autocomplete combo box keeps the wrong typed text in some cases. Pressing Delete cuts the stored text down to whatever was selected instead of what is left in the field. Keys that produce no printable character get appended to the text. The search also misses candidates whose comparison result is positive but not exactly 1. As a result, the matched and highlighted entry drifts away from what the user actually typed.

In the Delete branch, realTextEntered is set to realTextEntered.substring(debutSelection, finSelection). That keeps the selected part, which is the part Delete removes, so the stored text ends up as the opposite of what the user sees. It can also throw if the selection bounds exceed the length of realTextEntered. The simplest fix is to read jtfTextField.getText() and pass that to rechercherText. I expect this to work because the field is probably already updated when this listener runs, but I still need to confirm that for the event type used here. In the general branch, every key except Left/Right has its getKeyChar() appended. I will skip CHAR_UNDEFINED and ISO control characters so that modifiers, function keys, and similar keys no longer add garbage.

In rechercherText, resultatcomparaison == 1 assumes a compareTo-style result is always ±1, but it can be any positive value. Testing > 0 handles all of them. Tests should cover three things. Delete with a selection should leave the field's remaining text stored. Pressing Shift or F-keys should leave the text unchanged. Typing should advance to an entry whose comparison difference is larger than 1.